The app's dependency graph still refers to several classes by packages and names they no longer have. The app-info, configuration, reading-history and user-settings types now live in descriptive packages, and the two request caches feeding the subscription and offer repositories have been renamed. Until the graph points at the current types, the project does not build. The wiring should resolve against the new locations and names. It must keep supplying the same single cached instances to the same consumers, so subscription and offer loading behave exactly as they do today.

Right now DaggerAppComponent imports AppInfo from qg, AppConfiguration and ReadingHistory from vd, and UserSettings from vd as well. Its two cache providers are typed as ProfileCache and OfferCache. Those are filled from ProfileCacheFactory.InstanceHolder.INSTANCE and OfferCacheFactory.InstanceHolder.INSTANCE, each wrapped in DoubleCheck.provider so there is one instance per component. profileCacheProvider then goes into SubscriptionRepositoryFactory.create together with profileSourceProvider, trialEligibilityApiProvider, profileConverterProvider and appConfigurationProvider.

The need is purely about naming. AppInfo now sits in appinfo. AppConfiguration and ReadingHistory sit in config. UserSettings sits in settings, so it no longer shares a package with the other two, and I must not fold all three into one import group. The cache behind the subscription repository is now ServiceSubscriptionCache, built by ServiceSubscriptionCacheFactory. The one behind the offer source is RequestCache, built by RequestCacheFactory. Both stay in request.cache. At least one other factory in the graph moves its AppConfiguration and ReadingHistory imports from vd to config in the same way, and every file still importing the old packages needs the same treatment.

I'm updating the imports, the two generic field types and the two factory references, and I'm leaving the field names profileCacheProvider and offerCacheProvider alone. Renaming the fields would ripple into every place that reads them inside the component. The fields are public, so other code may read them too, and that still needs a look. The mismatch between a field called offerCacheProvider and a type called RequestCache is cosmetic. I'm also not adding adapter or alias types under the old names. That would keep two names for one concept alive and defeat the point of the move.

The behaviour to preserve is the scoping. Both caches must stay behind DoubleCheck.provider over the factory's InstanceHolder.INSTANCE, so each component still hands out one shared instance. The argument order into SubscriptionRepositoryFactory.create stays as it is. I still need to check that this factory's parameter now expects a Provider<ServiceSubscriptionCache>. If it does, the constructor injection line compiles unchanged. If it still expects the old type, the build will break there and not here. The same check applies to whatever consumes offerCacheProvider further down the initialization, next to offerSourceProvider.

Other files in the graph are changing alongside this. A provider that switches on a module changes its cast from DatabaseModule to FlagModule. AuthViewModel starts writing to mutableState and renames getInitialState to initialState, probably following a change in BaseViewModel. None of that touches this component, but it all has to land together or the build stays red. I should also look for stale references to qg or vd anywhere else, and for any bindings of UserSettings that assumed the old shared package.

For tests, I want the component to build and to resolve the subscription repository and the offer pipeline without error. Requesting profileCacheProvider.get() twice should return the same ServiceSubscriptionCache instance, and offerCacheProvider.get() twice the same RequestCache instance. That pins down that the single-instance wiring survived the rename. A check that the repository built by profileRepositoryProvider actually holds that same cache instance would catch any accidental swap of the two caches, which is easy to make given that the field names no longer match their types.